The view-binding classes, TitleListBinding among them, take their view ids and layout ids from the PlayerIdRes and PlayerLayoutRes holders in app.resource.player. Those are not the app's real resource class. These bindings should resolve ids and layouts from the app's own generated resources, so the ids match the inflated layouts and binding finds its children.

Right now TitleListBinding.bind looks up recyclerList and then titleToolbar using ids from PlayerIdRes. inflateAndAttach inflates PlayerLayoutRes.titleList. The int recyclerList is reused as the current id, so the failure message names whichever view was missing. If those holder constants don't line up with the ids the app's generated resources assign in the layout, every lookup fails. The fix is to point the references at the app's own R class, com.MelnoVel.app.R, using R.id.recyclerList, R.id.titleToolbar and R.layout.titleList. That is better than keeping a separate holder class that has to be kept in sync. The lookup order, the id reuse for the error, and the attach-before-bind behaviour all stay as they are.

The same swap applies to the sibling bindings: EmptyRecyclerBinding, EmptyListBinding, PlayerLayoutBinding and SearchLayoutBinding. Their doc comments that mention the old holders should be updated too. Whether PlayerIdRes and PlayerLayoutRes still have other users needs a look. A test should inflate the title list layout and confirm that bind returns non-null list and titleToolbar fields.